The star-rating handler in the rate dialog is hard to read. Its parameter is named `i`, the long toast is requested with a bare `1`, and a second local copy of the same activity is used in the fallback branch. The companion feedback and question dialogs also name their button argument `i`. I want these handlers to read plainly, so that reviewers can follow the rating flow at a glance. What the user sees, which toasts appear and which dialogs open, must not change.

Right now `onStarSelected(int i)` gets the listener, calls `onRatingSelected()` on the activity, and then switches on `i`. A rating of 4 shows the after-close toast. A rating of 5 opens the store page and shows a toast with duration `1` when `hasOwnBilling()` is true, and otherwise shows the after-close toast. Every other value opens a `FeedbackDialog` whose `RatingFeedbackCallback` carries the rating. The comment has to explain that `1` means `Toast.LENGTH_LONG`, which shows the literal is the problem. The default branch also reads `rateHandler.activity` a second time into `activity2`, though `activity` already holds that value.

I'll rename the parameter to `rating` and replace the `1` with `Toast.LENGTH_LONG`. That constant has the same value, so behaviour stays the same. The toast can be built and shown in one chained call, since the intermediate variable `et` is never reused. In the default branch I'll drop `activity2` and use `activity` for both the callback and `getSupportFragmentManager()`. The field is read twice with only `activity.onRatingSelected()` in between, so this is equivalent if that call leaves it unchanged. I'll rewrite the comment so it no longer explains the literal.

In `FeedbackDialog`, `QuestionFeedbackDialog` and `QuestionExperienceDialog`, the `onClick` parameter becomes `which`, the conventional name for the button argument of `DialogInterface`. The `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` checks stay as they are. A test should confirm that ratings 4 and 5 (with and without own billing) and a low rating such as 2 still give the same toast, store call, or feedback dialog with the rating passed through.